The class that holds the app's installed module and runs a session's block is named `s0`. That name says nothing, so every call site in the camera activities and the application reads as a mystery. Give the class a descriptive name without changing behaviour.

Right now `CCameraActivity`, after permission is granted, gets its `MediaModule` from `s0.p()`. If there is no latest album item or no module, it loads the thumbnail instead of opening the gallery. The same class is used in other places. `CApplication` installs the media module by assigning `s0.module`. `WelcomeActivity` and `CameraActivity` read it through `p()`, and `CameraActivity` also runs `IntStateBlock` and `ReadyStateBlock` through `s0.u`. The class is called `s0` because it is a minified name, and the name hides what it does. I'll rename it to `ModuleLocator`, which describes the lookup.

I'm keeping the change to the class name only. It stays in `androidx.fragment.app`, and `p`, `u` and `module` keep their names. Moving the package or renaming the members would touch more code and risk more than this needs. Every import and reference has to change together: this activity, `WelcomeActivity`, `CApplication` and `CameraActivity`. Behaviour must stay identical. A test should pin down two things. First, the module installed at startup is the one this activity receives. Second, when `p()` returns null, the thumbnail path is still taken.